The company-name search in the enterprise VIP audit dialog shows stale results. Every non-empty edit runs its own lookup 800 ms later, and each one opens the result popup when it finishes. After fast typing, an older or out-of-order response can replace the list for the current text. Results can also reappear after the user clears the field, picks a company, or closes the dialog. Only the latest pending search should update the popup. The popup should not outlive the dialog's view. The success toast should still show its fallback text after the dialog closes.

Right now `afterTextChanged` schedules `queryCompanyByName(content)` on the `ScheduledExecutor` for every non-empty edit. Nothing cancels an earlier schedule. Each query's `onComplete` calls `showCompanyListPopup` no matter what has happened since. So typing "abc" fires three lookups, and whichever response lands last wins, even if it belongs to "ab". Clearing the field schedules nothing but does not stop work already in flight. A late response can then reopen the popup over an empty field, or just after `onCompanyNameSelected` dismisses it. `onDestroyView` removes the keyboard listeners but leaves `mPopupView` showing.

I could keep the `ScheduledFuture` and cancel it. That covers only the 800 ms wait, not a network request already running inside `launch`. A generation counter covers both stages with one small field. `mQueryToken` is `@Volatile` because the scheduled block runs on the executor's thread. Every text change bumps it, including a change to empty, and the scheduled block captures the value. When the block fires, it queries only if its value is still current. `queryCompanyByName` reads the token again at entry, and `onComplete` shows the popup only if it still matches. `onCompanyNameSelected` also bumps the counter, so a lookup that finishes after a selection is dropped. The increment is not atomic. That is acceptable, because it only ever happens on the main thread inside text watchers and click callbacks; other threads only read it.

The popup should also be dismissed in `onDestroyView`, so it cannot hang over a dead binding. A late `onComplete` probably still runs after destruction, because the token does not change on destroy. I should check whether `launch` is tied to a lifecycle scope that gets cancelled. A separate issue is the success path: the fallback toast text is read after `dismiss()`, through `AppContext().resources`, and it is unclear whether that reliably resolves the string. I'll read the fallback from the dialog's own `resources` before calling `dismiss()`, while the fragment is surely still attached.

Tests should pin down these cases. Rapid edits produce a single query, for the final text. A slow response for an earlier text never replaces the popup for a newer one. Clearing the field, or selecting a company, suppresses pending results. Destroying the view dismisses the popup. On success with no `msg`, the toast still shows the fallback string.